Two methods in the archive screen use variable names that make them hard to follow. In `ordinaNewspaper`, the three grouping objects are called `newspaper`, `newspaper1` and `newspaper2`. Nothing in those names says which group is the national edition, which holds the local editions and which holds the other products. In the old-issue cleanup, the per-newspaper day limit is stored in a variable named for "ten days", yet the value is read from each entry's own setting. Please rename these so the names say what they hold. Behaviour must not change at all: same grouping, same order, same deletion threshold.

`ordinaNewspaper` makes three `Newspaper` objects up front. It counts how many entries in `newspapers` are "REP", how many are "LOC", and how many are anything else. For each group that has entries, it sets the code and description: "REP" with "EDIZIONE NAZIONALE", "LOC" with "EDIZIONI LOCALI", "PROD" with "PRODOTTI". It then copies every edition of the matching entries into that group. Finally it clears `newspapers` and adds back each group that has at least one edition, in the order national, local, products. The three holders are named `newspaper`, `newspaper1` and `newspaper2`. A reader has to trace each `setNewspaper` call to learn which is which. `newspaper` also reads almost the same as the `newspapers` list it is built from, which is easy to confuse.

The cleanup loop has the same kind of problem. It reads `getGiorni()` from each entry in `listaDaEliminare`, parses it with `Integer.valueOf`, and stores it in `dieciGiorni`. That name bakes the figure ten into something that is really a per-entry setting. The nearby comment only uses 10 as an example ("With a limit of 10…"), so the name is misleading whenever the configured value differs. The comparison `Math.abs(differenceDays) >= dieciGiorni` decides when an issue folder is removed, so the name sits right at the point where the meaning matters most.

My plan is a pure rename. The three holders become `nazionale`, `locali` and `prodotti`, taken from the descriptions each one gets. The day limit becomes `giorni`, the same as the getter it comes from. I am keeping the Italian wording because the method names, the descriptions and the other locals here are all Italian. I considered a bigger restructure, such as one helper that builds a group from a code and a predicate. That would fold the three near-identical blocks into one. But it changes how the grouping is built, including how the catch-all "anything not REP or LOC" rule is written. That is more risk than a readability fix calls for, so I am leaving the structure as it is.

The catch-all group deserves care. Its filter is "not REP and not LOC", not a match on "PROD", so `prodotti` describes where the entries end up, not what their original codes were. That fits, because the group is labelled "PRODOTTI" either way. I am leaving the `!= null` checks alone. The objects are always constructed, so those checks never fail, but changing them is outside a rename. The order in which the groups are appended stays national, local, products.

Every use has to move together: the declarations, the constructor calls, the `setNewspaper` and `setNewspaper_description` calls, the `addEdition` calls in the inner loops, and the final `getEditionCount` checks and `newspapers.add` calls. For the day limit, that means the assignment and the `>=` comparison. All of these are method locals, so nothing outside the method can depend on the names. I will still search the method for any leftover use of the old names so it compiles cleanly.

Since behaviour must not change, a test should pin down the current outputs. Given a mixed list of REP, LOC and some other code, `ordinaNewspaper` should leave at most three entries in national, local, products order, with the right codes, descriptions and edition counts. Groups with no editions should be left out. For cleanup, an issue whose absolute day difference equals the configured limit should still be deleted, and one a day short should be kept.